The playback screens each call the GPS track parser and the coordinate conversion under a different name. This screen calls GpsParser for parsing and conversion, and its map helper uses a clear method named unlike the one the other players use. Other playback activities use other method names again. The goal is one parser entry point and one conversion name, used the same way on every playback screen, so that the Baidu-map player reads and behaves like its siblings and can be maintained as one piece.

Today this Baidu player loads the track on a worker thread with GpsParser.parseTrack. It turns each WGS-84 point into a map position with GpsParser.convertCoordinate and adds the results to mapPoints. The isEmpty check keeps mapPoints.get(0) from being reached on an empty file. During playback it picks the fix for the current second, converts it the same way, calls mapHelper.clear() and re-adds the marker with markerIcon. The sibling players do the same job through GprmcParser methods with names such as parsePoints, parseFile and parse, along with convertCoordinate. The trouble is this drift in names, not wrong behaviour.

I will move this file to GprmcParser.parseTrack and GprmcParser.convertToBaidu, and call the helper's clearOverlays. These are the names the other Baidu player is moving to. MapOverlayHelper describes its positions as BD-09 and names them through convertToBaidu, so that name fits this screen. The two sites here need different overlay handling. The load path should still draw the whole track only after the empty check. The marker path should still clear the overlays before adding the marker, so old markers don't pile up. The GpsTrackLoader Javadoc names the conversion method and has to follow the rename.

Other things need a look. The import must switch from GpsParser, and GpsParser probably has no callers left afterwards. MapOverlayHelper must really expose clearOverlays, addMarker and markerIcon. A test should confirm that an empty or missing track file draws nothing and doesn't throw. For a small sample file, it should check that the converted points match the old conversion, so the rename doesn't quietly change which coordinate system the points are in.